Several local names in TeachDialog are misspelled or say nothing about what they hold. The screen width is kept in a variable spelled "windowsWight". The image's layout parameters sit under a name borrowed from some welcome screen. The saved image file is just "foo". Anyone reading or changing the image sizing or the save-to-gallery path has to decode these first. The names should describe their contents, and behaviour must stay exactly as it is. The same cleanup is happening across other dialogs and views.

TeachDialog has two spots with poor local names. The first sizes the tutorial image: it reads the display width into windowsWight and casts the imageView's layout params into pWelcomeLayout. It sets the width to the display width and the height to that width times 13.356, truncated to an int, then sets the params back. The second is the save routine. It builds a path ending in fileName and wraps it in a File named foo. It deletes foo if it exists, writes JPEG at quality 90 through a FileOutputStream, and only on a successful compress flushes, closes and calls MediaStore.Images.Media.insertImage with foo's absolute path. None of this logic is wrong. The names are the only problem.

I'll rename the locals to windowWidth, layoutParams and file, and keep every expression identical. That includes the 13.356 factor, the int cast, the delete-before-write and the compress-then-insert order. I'm leaving the deprecated getDefaultDisplay().getWidth() call alone, and the early return when compress fails. Changing either would mix a behaviour change into a pure rename. The same goes for the stream not being closed on the failure path, which I'm not touching. Calling the variable "file" doesn't clash with the File type in Java, and I should make sure no other local in that method is already called file or layoutParams. Because these are method locals, no other class refers to them. The matching renames in other dialogs and views are independent.

No new test is needed beyond confirming nothing changed. For a width of 1080 the image height should still come out as 14424. A repeated save should still replace the earlier file, and an image should still be added to MediaStore only when compress succeeds.